When an image download fails to load at all, the caller's callback is never told, so the operation appears to hang and never reports "0". A failed URL also stays in the in-progress list, so retrying it is blocked. Failures should be reported and cleared.

The image download in DownloadWrapper uses an anonymous target whose success path can already call callback.onFailed() in some cases. But nothing overrides onLoadFailed, so when the image loader itself can't fetch or decode the URL, the callback is never invoked. In the higher-level download method, onFailed only logs and calls cb.call("0"). It leaves the URL in uploadList. That list is probably used to skip URLs already in flight, so a failed URL stays stuck there and can't be retried.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) to forward to callback.onFailed(), which needs the Drawable import. I'll also remove the URL from uploadList inside onFailed before reporting "0". The success path probably removes it too, but that still needs a look. A test should force a load error and check two things: cb receives "0", and a second request for the same URL goes ahead instead of being skipped.